The binder-related names are confusing. In the stub's asInterface, the IBinder parameter is called asBinder, the same name as the interface method. The service keeps its stub in a field named binder2 for no clear reason. Both should get plain, readable names, with no change in behaviour.

Right now IServiceInterface.Stub.asInterface takes an IBinder named asBinder. It returns null for a null binder. If queryLocalInterface(DESCRIPTOR) yields an IServiceInterface, it returns that directly. Otherwise it wraps the binder in a Proxy. The parameter name reads like a call to the asBinder() method that the stub overrides just above. In ScreenRecieverService, the stub field is called binder2, and onBind returns it. The "2" suggests a second binder, but there is probably only the one. I'll rename the parameter to binder and the field to binder, and update onBind to match.

This is purely a rename. The null check, the local-interface shortcut and the Proxy fallback keep their exact logic, so no test should change. At most, a test can confirm that binding returns the same stub and that asInterface still returns the local implementation in-process. I still need to check whether anything else references binder2 or the old parameter name before the rename.